The class describing a downloadable font request is called `lj`. Nobody can tell what it is for at the places that build or consume it: the emoji compat config, its font loader, and the user-unlock startup path. The type should carry a descriptive name so those call sites read clearly.

Today `FontRequestEmojiCompatConfig` takes an `lj` in its constructor and hands it to `FontLoader`, which stores it in a public `request` field. The class itself holds a provider authority, a provider package, a query string and a certificates array resource id. Its doc comment already calls it a request for a downloadable font, but the opaque name hides that meaning everywhere it is used. I'll rename it to `DownloadableFontRequest`. That matches the doc comment and avoids clashing with the config's own "FontRequest" prefix. Keeping the short name and adding comments at each use would leave the confusion in place.

This is a pure rename. The fields, the constructor arguments and their order stay as they are, so behavior does not change. Every reference has to move together: the class declaration and constructor, the config constructor, the `FontLoader` field and constructor, and the construction in `UserUnlockTask`. The codebase still needs a search for other uses of `lj`, including reflection or keep rules. The compiler is the real check here. A test, if one is added, would only need to confirm that the config still builds with the four provider values.